The UI test driver can start the app and read what is on screen, but it cannot act on it the way a user does. New tests for the "my" tab, the profile screen and the theme screen need to tap labelled items, often rows whose label sits inside a clickable parent, and to work inside pop-up dialogs. Without that, these flows cannot be exercised end to end.

AppDriver already has a recursive `collect` that walks the view tree, and a `texts(root)` listing of what is visible. There is nothing to click on a label, though, and nothing to reach a dialog's views. In these screens a tap usually lands on a container row, not on the TextView holding the text. So after I find the visible TextView whose text matches exactly, I climb up through its parents until I reach a view with `hasOnClickListeners()`. I call `performClick` on that view. Then I idle the main looper so that whatever the click posted runs before the test checks anything. If nothing matches, the AssertionError lists the visible texts, which makes failures readable. If no ancestor has a listener, the climb ends at the top-level view and clicks it, which does nothing useful. That case probably deserves a closer look later.

The lookup skips a view whenever its visibility is not VISIBLE. Hidden subtrees therefore never match. Dialogs live in their own window, so I return the decor view of `ShadowDialog.getLatestDialog()`. This lets `find` and `tap` work on it the same way as on an activity. The tests for the "my" tab should show that tapping a row label opens the expected screen or dialog.